The callback names in the VPN connection code say the opposite of what the callbacks do, and that makes the service hard to follow. On the state-holder listener, `onConnected` stops the VPN and `onDisconnected` starts a reconnect. The lifecycle listener uses `onConnected2`, `onDisconnected2` and `onReconnecting`, and `onReconnecting` actually marks the connection as up. The log listener's `onLog` starts a connection and `onClear` ends one. Each method should be named for what it really does, and the doc comments should match, with no change in behaviour. Today the code relies on comments to contradict its own names, which invites mistakes.

Here is what the service does now. `onConnected` calls `stopVpnConnection`, and a comment is needed to explain that. `onDisconnected` calls `startVpnConnection(this.gatewayIp)`. `onConnected2` posts CONNECTING. `onDisconnected2` clears `isConnected` and posts DISCONNECTED. `onReconnecting` sets `isRunning` and clears the active flag. `startVpnConnection` hands the gateway to `logListener.onLog`, and `stopVpnConnection` calls `onClear`. The delay helper, oddly named `ReconnectDelay`, waits and then calls `listener.onDisconnected`, so a "disconnected" callback is really the retry. None of these names describe their behaviour. The two-strike comment refers to `onReconnecting` as the point where the cycle resets, which makes the flow harder to read still.

I want plain renames that match what each method does. On `VpnStateHolder.VpnStateListener`, the current `onConnected` becomes `onDisconnectRequest` and `onDisconnected` becomes `onReconnect`. On `ConnectionListener`, the current `onConnected2`, `onDisconnected2` and `onReconnecting` become `onConnecting`, `onDisconnected` and `onConnected`. On `LogListener`, `onLog(message)` becomes `connect(gatewayIp)` and `onClear` becomes `disconnect`. The helper becomes `reconnectAfterDelay`. I could keep the names and add more comments, since the code already leans on that, but the comment "This callback stops the connection" is itself the symptom. Leaving the old names in place as wrappers would keep the confusion around, so I rename everything outright.

Order matters here. The service overrides methods from both listener interfaces, probably because it implements both. `onConnected` and `onDisconnected` are being freed on one interface and reused with different meanings on the other. I rename the state-holder methods first, then reuse the freed names on `ConnectionListener`. I also check that no override silently binds to the wrong interface. Every body stays the same: the stop call, the restart with the stored gateway, the `postValue` calls, the `isConnected` and `isRunning` updates, and the 2500 ms and 0 ms delays passed to the helper.

The other places that must change are the call sites. `OpenVpnServiceWrapper` implements `LogListener`, so its `onClear` and `onLog` overrides are renamed, along with the internal `onClear()` call used when the profile fails to parse. The delayed `listener?.onDisconnected2()` becomes `onDisconnected()`. The autoconnect-off path in the service calls `onDisconnectRequest`. The helper calls `onReconnect`. Comments that name the old methods are updated: the two-strike note, the delay note and the certificate-expiry note. The `LogListener` doc, which talks about "a single message", is rewritten. I also check where `onStatusChanged` is actually fired, so its doc says what that status text really is rather than "each change". Any other implementers of these interfaces still need a search.

Edge cases are mostly about compilation, not behaviour. A Java override keyed to a name that now exists on a different interface could compile and still dispatch wrongly, so I trace each one by hand. Broadcast action strings and preference keys are untouched.

Tests should pin down behaviour, not names. `reconnectAfterDelay` should call `onReconnect` exactly once after the delay, skip a null listener, and not fire if cancelled during the delay. `disconnect` on the wrapper should deliver `onDisconnected` after its one-second delay. The two-strike rule should still hold: the first status change schedules one retry, a second one before `onConnected` reports `error_failed_reconnect`, and `onConnected` clears the flag.